The Facebook banner class carries small style warts. The static banner map uses a raw `HashMap` constructor, which causes an unchecked-conversion warning. The destroy condition wraps each operand in redundant parentheses. I want this tidied so the file compiles cleanly and reads like the rest of the ad code, with behaviour unchanged.

The static `banners` field is declared as a map from `IAd.BANNER_SIZE` to `FacebookBannerAd` but is built with a raw `new HashMap()`. The compiler accepts this with an unchecked warning. The diamond form gives the same map with the type arguments inferred and no warning. In the destroy path, the guard on `loaded`, `activity` and `adView` has each operand wrapped in its own parentheses. With `&&` only, the grouping adds nothing, and removing it leaves evaluation order and short-circuiting unchanged. `adView.destroy()` is still reached only when all three hold. The map entry is still kept, as the comment says.

This is part of a wider cleanup across the ad classes, which are also dropping redundant casts, boxing and qualified `this`. Neither edit changes runtime behaviour, so no new test is needed. Existing banner load and destroy tests, if any, should still pass, and the build should drop the raw-type warning for this field.